The JSON helper hands back an untyped object, so every network callback has to cast `AbJsonUtil.fromJson` results to the result class it just passed in. This is noisy and gives no compile-time check on the type. Callers should get the requested type directly, with no cast.

Today each `onSuccess` handler in this activity parses the reply with `AbJsonUtil.fromJson(content, DateNetResult.class)` and then casts the result to `DateNetResult`. The cast adds nothing, because the class is already named in the call. It is also a place where a mismatch between the class passed and the cast target would compile fine and only fail at run time. The same pattern appears in the city, cinema, film, date, user, advert and pay-order handlers across the app. So the likely fix is to make `fromJson` generic over the class argument, then drop the casts in every caller. That beats wrapping casts in per-type helpers or leaving them in place.

Behaviour should not change. `fromJson` still probably returns null on a parse failure, and this handler still dereferences `netResult` without a check, exactly as before. I also need to confirm that every remaining caller of `fromJson` across the project still compiles once the signature changes. A test should parse a sample date reply and confirm that `getData()` returns the expected `DateInfo` list without any cast.